The Uno actions use names that invite mistakes. The board's draw pile is a field called `state`, which is easy to confuse with the `State` class that the same code passes around. The discard pile is called `started`. The state that follows a played card, and the state where the player chooses a colour, have names that do not say what they do. The same is true of the persistence and move classes. I want one consistent vocabulary across the Uno actions, with no change in behaviour. Saved games that already exist must still load as they do now.

`ChangeFirstCard` picks a random index once, in its constructor. The index is uniform over `[0, size)` of the board's `state` pile, so an empty pile gives 0. It is saved under "backTo" so that a reload reinserts at the same position. When the action runs, it peeks the top of `started` and inserts that card back into the pile at the saved index. It then adds a draw move on `started` with duration 500 and delay 100, and hands over to `PhaseAction`. If the stack is empty, `StackEmptyException` is only printed and the draw is still queued. All of this stays as it is. What changes is the vocabulary around it, because the current names hide what each piece is.

I am doing a full rename rather than adding aliases or comments, for two reasons. Aliases would leave two names for the same thing. A field named `state` sitting next to a `State` parameter will keep producing confusion. The vocabulary becomes `Card`, `Game`, `Reader`/`Writer` with `read`/`write`/`writeValue`, steps instead of moves, and `pioche`/`defausse` for the piles. These also match names such as `ShufflePioche` and `delegPioche` that the code already uses.

The risky part is that the name `PhaseAction` survives but changes meaning. The state that follows a played card becomes `CardPlayedAction`. `PhaseAction` becomes the former `ChoiceState` and takes an extra int, where 0 means choosing a colour. Every class that returns or tests for the follow-up state has to move to `CardPlayedAction` in the same step, or it will silently route into the choice phase. That covers `ChangeFirstCard`, `PlayCard` and the `instanceof` checks in `ContreUno`. The other Uno actions, and the board, persistence and step classes, probably need the same sweep, and I still need to check them. The persisted keys "backTo", "uno", "newOrder" and "delegPioche" keep their spelling, so saved data keeps its format.

Tests should check the following. `ChangeFirstCard.createNextState` yields a `CardPlayedAction`, not a `PhaseAction`. A value written under "backTo" reads back to the same index. The index stays within `[0, size)` of the draw pile, and is 0 when the pile is empty. After the action runs, the old top card of the discard pile sits in the draw pile at that index.